The spinner text fields and the status bar alert overlay pass bare integers such as 1, 5, 8 and 2147483647 where Swing direction constants or integer limits are meant. Readers can't tell what these numbers stand for. The code should say what it means, and behaviour should not change.

In JNumericTextField the default constructor builds a NumericDocument with bounds 1 and 2147483647. The up and down StickyButtons are constructed with 1 and 5. Those are the values of SwingConstants.NORTH and SOUTH, so they are arrow directions written as raw numbers. The upper bound is exactly Integer.MAX_VALUE, which the comment already says in words. I'll replace each literal with the named constant, import SwingConstants, and keep the (long) cast on the bound. Values are identical, so behaviour does not move.

The same 1/5 pattern sits in the long-valued spinner panel and in JFloatNumericTextField, so those get the same treatment. StatusBar passes 8 to DefaultOverlayable and setOverlayLocation, which is NORTH_WEST, and I'll change both calls together. Other callers of StickyButton probably need a search. A test only has to confirm the buttons still point up and down and the default upper bound is still Integer.MAX_VALUE.